On the comments screen, a comment that fails to post or fails to delete fails with no message. The typed text is already cleared, and a swiped comment has already left the list. The user should learn that it failed, and get the text or row back, so nothing is lost quietly.

In CommentsPresenter, the deleteComment callback only acts on a successful response. There it shows comment_deleted_string. postComment likewise only reloads comments and calls posted() on success. An unsuccessful response falls through and does nothing, and both onFailure bodies are empty. The activity has already cleared the edit text and removed the swiped row, so either failure silently throws away what the user did. I'll add two CommentsView callbacks. notPosted carries the comment text and a reason, so the activity can put the text back. notDeleted carries a reason, so the activity can reinsert the row it kept.

Each callback gets called from two places. On an error status it gets comment_not_posted_string or comment_not_deleted_string. In onFailure it gets no_connection_string. Every call is guarded by getView() != null, as the success paths are. A test should pin down that each failure path hands the right message to the right callback, and that nothing fires once the view has detached.